Pages that fetch their content in the background break if the user leaves the app while they are still loading. On coming back, the list or detail stays empty or shows an error. The map also fails to fetch events unless some earlier screen had already cached them. Its service filter switches show off after returning from another page, even though those filters are still active. I want the offline tests to reproduce these situations so that a brief pause during loading, a cold event cache and a round trip away from the map are all covered.

Right now the offline tests open a page and wait until its content appears. The activity is never paused, so they never exercise what happens when a background load is interrupted. The list fragments cancelled their tasks in `onPause`, and nothing restarted them on resume, so a quick trip out of the app left the page without data. The fix moves that cancellation to `onDestroyView`. A test has to pause and resume the activity while a freshly opened page is still loading, and then still expect the content to show up.

I will use the shared `leaveAndReturn` helper in the base test case. It runs the pending fragment transactions first, so the new fragment is attached and its task has started. Then it calls `callActivityOnPause` and `callActivityOnResume` through Instrumentation. I prefer this to recreating the activity, because recreation tests state saving and restoring, which is a different path. A plain pause and resume is exactly what used to kill the task. I call it right after each navigation that starts a load: the offline menu, the list item overlay, the POI row, the link to the static page, and `openDetailPage` in the preview test. Each of the existing `waitFor` checks then confirms that the page still fills in after the interruption.

For events on the map, `loadEventi` only ran when `EventsHelper.contents` was already non-null. That meant the map depended on some earlier screen having filled the cache. The check now needs only connectivity. `EventsHelper.contents` and `contentsTS` are static, so another test or an earlier step could leave them filled, and this test would pass without the map fetching anything. So I set `contents` to null and `contentsTS` to 0 before `openFullMap`. After the overlays appear, I wait for `contents` to become non-null, which shows that the map fetched the events itself. A related edge case is a failed fetch. It now leaves the timestamp at 0 instead of blocking retries for 15 minutes, so a reset timestamp of 0 is consistent with "fetch again".

For the switches, the map fragment used to rebuild its filter rows with every switch set to false, while `AppConfig.FILTRO_SERVIZI` kept its `enabled` flags. They now take their checked state from those flags and from `FILTRO_EVENTI`. The test already turns the first service on and asserts that the flag is set. I extend it by opening the credits page, which replaces the map with an `ExtPageFragment`, and then popping back with `popBackStackImmediate`. I wait until the `MapFragment` has a view again and assert that the first switch is still checked. I read the switch from the right drawer's `llRightMFilters` container that was looked up before leaving the map. The rows are probably rebuilt when the map view is recreated, and I should confirm that this container is the one being refreshed.

Going back to the map may also hand the fragment a saved-state bundle that lacks the position keys. The restore now requires `last_zoom` to be present, and this round trip should exercise that without crashing. Whether that bundle actually arrives on a back-stack pop still needs a look.

The same helper goes into the server tests for the publications list and the events list. The two imports the helper and the map check need, `EventsHelper` and `ExtPageFragment`, come along with these edits. The tests should pin down three things: content still appears after a mid-load pause, the map fetches events without a warm cache, and the filter switches keep their state across leaving the map.